When the cloud profile's birthday is not in ISO yyyy-MM-dd format, or is missing, syncing the user and device data fails and nothing is saved locally. A bad birthday value should not block the whole sync. It should keep the existing local birthday and carry on updating everything else.

Right now SyncUserDevice checks the response code, pulls out userInfo and the last bound device, and then calls LocalDate.parse(userInfo.birthDay) directly. The comment says it outright: if the string isn't ISO yyyy-MM-dd, parse throws before anything is written. That means one malformed or empty birthday from the server throws away the avatar, the nickname and the device binding too. If birthDay can be null, the parse probably throws as well.

I'll wrap just that parse in runCatching and fall back to user.birthDay when it fails. I'm not moving the parse into a try around the whole method, because that would keep the all-or-nothing behavior. I'll also update the comment. A test should feed in an unparseable birthday and check two things: the stored user keeps its old birthDay, and the new avatar and nickName still get written. A second test with a valid date should confirm the birthday is replaced.